Several places open SharedPreferences with a bare 0 as the mode argument, for example "game_result_storage" and "settings_storage". That makes the intended access mode unclear to readers, and one spot even needs a comment to explain it. The calls should state the private mode by name, with no change in behaviour.

Right now GameContainerActivity calls getSharedPreferences("game_result_storage", 0) in two places. One is where it reads the previous game result, and the other is where it writes totals, correct count and the rest through resultStore.context. A literal 0 hides the intent. Elsewhere the same magic number needs a comment ("Mode 0 is MODE_PRIVATE") or a throwaway local variable called mode. MODE_PRIVATE is 0, so swapping in the named constant keeps behaviour the same and makes the meaning explicit. Inside this activity, which extends BaseActivity and is therefore a Context subclass, the unqualified MODE_PRIVATE resolves. In plain helper classes like ArticleUtils, ShareIntents and TypedHolder I have to write Context.MODE_PRIVATE.

The file names and keys stay exactly as they are, so data stored before this change is still found. Other files use the same pattern and I want to update them consistently. I should search the project for any remaining getSharedPreferences(..., 0) calls. There is no new behaviour to test. Existing round-trip reads of the stored game result should keep passing.